Lock setup analytics in the master code setup view model still report outcomes with the old OperationOutcome enum. The outcome type is being replaced across lock setup, and every caller of LockSetupAnalytics needs to use the new type so that the code compiles and failure events are still recorded.

Right now reportFailure in MasterCodeSetupFragmentViewModel calls LockSetupAnalytics.logSetupOutcome with the given LockSetupStep and OperationOutcome.FAILED, plus a CapabilitiesInput built from the lock's type and serial. The analytics outcome type is moving to OperationOutcome2. The handing, lock update and SmartLockSetupActivity callers are all switching over, so this view model probably either no longer compiles or would hand the analytics layer a type it no longer expects.

The fix is a direct swap of the import and the FAILED constant. I keep the step and the CapabilitiesInput exactly as they are, so only the outcome type changes. I'm not adding a mapping layer between the old and new enums, because the other callers reference the new type directly and mixing the two would be confusing. Any other imports of OperationOutcome elsewhere in the project still need a look. A test should check that reportFailure logs the given step with OperationOutcome2.FAILED and the lock's serial.